The newsletter subscribe screen sets its toolbar title through a short helper `z(...)` whose name says nothing. Fragments in this codebase are moving to the standard, readable Fragment APIs. This screen should use the same clear string lookup for its title, and the visible text should stay the same.

In `NewsletterSubscribeFragment`, the view setup builds the binding, takes the toolbar from `toolbarBinding`, and sets its title by passing `newsletter_subscribe_toolbar_title` through `z(...)`. The toolbar is then handed to `setSupportActionBar`. `z` is an unclear single-letter method and probably resolves a string resource. Other fragments are being moved to `getString(...)` for the same kind of call, and to the named lifecycle callbacks such as `onDetach` and `onResume` with their `super` calls. Keeping `z` here would leave this fragment out of step with them.

I only replace `z(...)` with `getString(...)` for the same resource ID. Adding a wrapper or a local alias would keep the hidden indirection in place. The call runs during view creation, when the fragment is attached, so `getString` has a context to use. A quick check or UI test should confirm that the toolbar still shows the newsletter subscribe title. I still need to look at whether other calls to `z` or `A` remain in this file.